The Robolectric test classes that run against the stub API server each carry their own private copies of the same helpers. These helpers open the screen a tap starts, hand a result back, read a TextView's text, post through the app's session, and lay out a list so its rows exist. The copies have drifted apart: one class picks screens by explicit class, another taps with `click`, and popups come back in different shapes. I want one consistent set shared by all these test classes, so new tests can reuse it and a fix to one helper reaches every test.

Today ShipTest defines a full toolkit of private static helpers. The `open` overloads advance `ShadowSystemClock` by a second, perform the click, take the next started intent, resolve its component class name to an Activity subclass and build and set it up. `call` posts through `EasyHttp` with key/value params, throws an `AssertionError` on `onError` and awaits success. `giveBack` feeds a finished screen's result code and intent to the screen that started it. The two `text` overloads read a TextView by id. `rows` measures the recycler view exactly at 1080 by 1920 and lays it out so its children are the rows. GoodsTest and MapTest have their own versions of much of this, under names like `pick` and `click`.

The problem is duplication, not behaviour. Each test class extends `StubServerTest`, which already holds shared plumbing such as `await`, idling the main looper, and the direct `post`. So the natural home for these helpers is that base class. The alternative the code suggests is a separate static utility class. But the helpers lean on `await` and the server setup, which already live in the base. Keeping them there means subclasses call them unqualified and no imports are added in the tests.

I am moving these helpers up into `StubServerTest` as protected: `open`, `giveBack`, `text`, `call`, and a `laidOut(activity, id)` that does the exact measure-and-layout. ShipTest's `rows` then only delegates to `laidOut` with `R.id.recyclerview`. The place-search helper in ShipTest keeps calling `giveBack`, which now resolves to the inherited one. ShipTest then drops the imports it no longer needs. Those are `TextView`, the EasyHttp request and callback classes, `ShadowSystemClock`, `Duration` and `AtomicBoolean`.

There are a few edge cases. The one-second clock advance before each click probably exists to get past a double-click guard in the app, so the shared `open` has to keep it. Otherwise a second `open` in the same test may silently start nothing, and `getNextStartedActivity` would come back null. Because `open` derives the target class from the intent, GoodsTest's `pick` with an explicit class such as `GoodsSearchActivity` or `DepartureSearchActivity` becomes unnecessary, and those call sites switch to `open`. MapTest's `click` becomes `tap`. Popups should be handed back as their content `View` so callers stop calling `getContentView()`. `call` must stay distinct from the base's `post`: `call` goes through the app's logged-in session, while `post` hits the stub server outside it. I'm also letting `post` return the reply text, which needs a small stream-reading helper.

Other test classes need the same treatment. Their private copies have to go, or the inherited protected methods will clash with private ones of the same signature, or silently shadow them. The remaining test classes still need a look for further copies of `text`, `tap`, `popup` or similar helpers.

For verification, the existing suites are the test. ShipTest, GoodsTest and MapTest should pass unchanged in what they assert. That pins down in particular that `laidOut` still produces children at the same size, so row indexing stays the same, and that `open` still finds the started screen after the clock advance.